The page-building hooks on `PeriodPagerFragment` have misleading names. Methods like `getTimerStore`, `getTimeCardStore`, `getWorkStore` and `createPeriodSource` actually build fresh page fragments, but the names suggest lookups of stores or sources. That makes subclasses such as the add-work, change-work and widget-start dialogs hard to read and override correctly. The hooks should be named for the fragment type each one creates.

In `PeriodPagerFragment` there are four abstract hooks. Each is a factory. `getTimerStore` returns a new `ProjectSelectionFragment`, `getTimeCardStore` a `TimeRangeFragment`, `createPeriodSource` an `ActivitySelectionFragment`, and `getWorkStore` a `WorkHistoryFragment`. `MainPagerAdapter` calls them only when it finds no existing fragment, so they really do create fresh fragments. The "get…Store" names hide that, and nothing about "timer" or "time card" matches the types returned. I'll rename all four to `create` plus the returned type, which fits the one hook that already had a sensible verb. Keeping the "get" prefix would still suggest a cached lookup.

This is a pure rename and nothing should change in behavior. In this class, `AddWorkFragment`, I'll keep the `super` call and `titleResource`, and keep the `TrackedPeriodFragment` instantiation and the `startNewlyAdded` copy to `WorkChooserFragment`. The abstract declarations, `ChangeWorkDialog`, `WidgetStartFragment` and the adapter's four call sites all need the same rename. Compilation will catch any override I miss, because `@Override` is present. A smoke test should confirm that each dialog still shows its correct title and pages.